Questions of the email and multi-line types in the profile questionnaire text input do not behave as text fields. The email question does not bring up an email-friendly keyboard, and the multi-line answer box is not a proper multi-line text field. Users need the right keyboard and wrapping so these answers can be typed easily.

In InputTextFragment the input type of answerInputBox follows the question's data type. For EMail it passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for ML it passes only InputType.TYPE_TEXT_FLAG_MULTI_LINE after setSingleLine(false). Variations and flags only mean something alongside a class. With no TYPE_CLASS_TEXT bit the value has no text class, so the keyboard and the field do not treat it as an email or multi-line text entry. The NU and PH branches are correct because they pass a full class constant.

The fix is to OR TYPE_CLASS_TEXT into both values. I am not switching to TYPE_CLASS_TEXT alone for email, because the variation is what brings up the email-friendly keyboard. For ML I am keeping setSingleLine(false) and calling it before setInputType, as it is now. This matters because setInputType clears the multi-line state when TYPE_TEXT_FLAG_MULTI_LINE is missing, and with the class bit added the flag stays. The SL branch and the NU and PH branches stay as they are. A test should check that answerInputBox.getInputType() for an EMail question masks to TYPE_CLASS_TEXT with the email variation. For an ML question it should check that the value holds TYPE_CLASS_TEXT and the multi-line flag.